On the registered vehicles screen, searching by district or vehicle number can show stale or wrong results. If the user picks a suggestion and then edits the text, the search still runs on the old suggestion. When a search comes back successful but with nothing in it, the list keeps its old contents and the "no vehicles" message never appears. The previous results also stay visible while a new search loads. The screen should only search for what is actually in the box and should always reflect the latest response.

Right now the district and vehicle-number dialogs accept the search as long as `selectedDistrict` or `selectedVehicleNo` is non-null. Those fields hold whatever suggestion was tapped last. If the user taps a suggestion and then types something different into `districtInput` or `vehicleNoInput`, the old label is used anyway. I want the stored suggestion to count only when its label or vehicle number equals the current input text exactly. Otherwise the dialog falls through to its existing else path instead of searching for something the user no longer sees. I'm using `equals` rather than `equalsIgnoreCase` because the label has to match the chosen suggestion as it was picked.

In `loadVehicles`, `vehicles` is cleared but `vehicleAdapter` is never told. The RecyclerView keeps drawing rows whose backing list is now empty, which can cause stale display or inconsistency errors. I'll call `notifyDataSetChanged()` on it when the adapter exists, right after the clear. The first load has no adapter yet, so the null check matters.

In the response handling, the success branch only fills the list when there is data. When there is none, nothing happens, so the old list stays up and `noVehicleText` stays hidden. I'll add an else branch that hides `vehicleList` and shows `noVehicleText`, the same as the failure branch does. The same three problems probably exist in the closed-vehicle, running-vehicle and trips screens, which need the same treatment. Tests should check three things: editing after picking a suggestion does not trigger that suggestion's search, an empty successful response shows the empty message, and a second search clears the earlier rows.